The splash screen logs the entire login response body, which is noisy and exposes account data in logcat. Also, on one branch of the login-response handling, the app just sits on the splash screen with no feedback. The user should get an error message, and the screen should close.

In the login request's onResponse, the listener calls Log.e("cek_respon", response) and dumps the whole server body before parsing. That body probably carries user details, and it can be large. Only its size is useful for a quick check, so I'll log "length " plus response.length() and drop the content. Further down, after JSON parsing, there is an inner if that navigates with startActivity (passing cUser) but has no else. When that condition fails, nothing happens and the activity stays on the splash screen.

I'll add an else that shows a short Toast using R.string.toast_terjadi_kesalahan and then calls finish(). This follows the outer else path, which clears the session, so this failure is explicit too. I'm not changing the outer branch's behavior. A test should check that a response failing the inner condition produces the toast and finishes the activity, and that logcat no longer contains the raw body.